Fetching reminders by IDs with isLocation false returns nothing, because those queries filter on an empty type instead of the type used for non-location reminders. Separately, removing a reminder whose ID no longer exists crashes. Both should work: the correct reminders come back, and a missing one is a no-op.

Right now getWithIDs filters with "type = ?" using "l" when isLocation is true and an empty string otherwise. Non-location reminders are probably stored with type "s", so the empty-string branch matches no rows, and callers asking for time-based reminders by ID get an empty list. I want to bind "s" instead. I still need to confirm that every place creating a non-location Reminder actually writes "s", and check whether older rows could carry a different or null type. Dropping the type filter for the false case is not an option, because callers would then get location reminders mixed in.

The other problem is in remove. It calls getWithID and then calls removeAndCascade on the result without checking it, so an ID that is stale or already deleted throws a NullPointerException. A null guard makes removal idempotent, which seems right for something that can fire after the row is gone. Tests should check that getWithIDs with false returns the active "s" reminders, and that calling remove with an unknown ID does not throw.